The ProgressIndicator's setColor builds the same tint twice, and the doc comment on setProgress is misleading. It says the value shows "instead of spinning", but a spinner-styled indicator keeps spinning. The doc should state the real behaviour so callers aren't surprised.

In setColor, Color.parseColor(color) is called and wrapped in ColorStateList.valueOf twice, once for setIndeterminateTintList and once for setProgressTintList. It works, but it parses the same string twice. Building the ColorStateList once into a local and passing it to both setters is clearer. It also makes it plain that both tints are meant to match. Behaviour is unchanged, including a bad color string still throwing from parseColor before either tint is set.

The larger issue is the setProgress doc. The method calls setIndeterminate(false) and then setProgress(value), which reads as if it turns a spinner into a determinate display. As I understand ProgressBar, only a view created with a horizontal style actually draws the progress value, and a circular spinner keeps animating. I'll reword the comment to say that, rather than change the code. There's nothing to test for the refactor beyond checking that both tint lists still get the parsed color.